The photo picker's album list has no test coverage. Existing tests cover granting photo access and rescanning the device library, but nothing checks that the album dropdown works. Tapping an ordinary album should switch the picker to that album, with its name shown in the header. Tapping the Google Photos entry, when that app is installed, should hand off to Google Photos' own pick screen. Both behaviours are easy to break without anyone noticing, so a Robolectric test should cover them alongside the existing picker tests.

Right now the picker tests grant READ_MEDIA_IMAGES, open PhotosSelectorActivity through FunctionController.startEdit with PhotoSelectStartSource.NORMAL, and check how many items the grid adapter holds after a scan. Nothing touches the album dropdown. Two paths there matter. Choosing a local album such as DCIM should update the title, tv_photo_selector_album_items. Choosing the Google Photos row should start an ACTION_PICK intent aimed at that app's package. The Google Photos row probably only shows up when the package is installed, so the test has to register a PackageInfo for "com.google.android.apps.photos", with an ApplicationInfo, through the shadow package manager before the picker opens.

The album list is a RecyclerView, recyclerview_photo_selector_album_items, that appears when ll_photo_selector_album_items is clicked. Under Robolectric it may not have laid out any children, so I can't just look rows up by position. I'll write a small helper that opens the list, measures and lays out the RecyclerView at a fixed 720 by 1600 with exact specs, and walks its children to find the one whose tv_album_name matches the wanted label. If no row matches, it throws an AssertionError that names the missing album, so the failure is easy to read. Matching by label rather than by index keeps the test independent of album ordering. For the Google Photos row I'll use R.string.google_photos_name rather than a hard-coded string, so the test stays correct if the label changes.

The helper opens the list again on every call. I expect the list to close after a selection, so calling it a second time for Google Photos should reopen it. That assumption about toggle behaviour still needs checking against the activity. It is also unclear whether DCIM exists as an album in the test's media setup; the shared media fixtures probably place the photos there, and I'll confirm that.

The assertions should check three things: after tapping DCIM, the header text equals "DCIM"; after tapping Google Photos, the next activity started for result has action Intent.ACTION_PICK; and that intent's component package is the installed Google Photos package. I won't assert on grid contents after choosing the album, because the existing tests already cover counts. It also needs new imports: ApplicationInfo, PackageInfo, View and TextView.